The click bindings in MyInviteActivity use hard-coded numeric resource ids. These break silently whenever resource ids shift, and the comment warning that they must match is fragile. The bindings should refer to the layout ids by name, so that tapping the personal and company tabs keeps working reliably.

Right now onViewClicked is annotated with @OnClick taking seven raw integers. The switch inside compares view.getId() against R.id constants such as mLinear_invitePersonal. The two only agree if the generated R values happen to equal those literals. Once the resource table is regenerated with a different numbering, clicks either bind to the wrong views or to none, and nothing reports it. The comment admits this coupling rather than removing it.

The fix is to list the same views by their R.id names: the company and personal bottom views, the list title, the tab line and divider, and the two tab linears. I keep the full set bound so the behaviour stays as close as possible. I also rewrite the comment to say that only the two tabs are handled and the other ids do nothing. The same raw-literal pattern appears in BasicPreferenceActivity, so I convert it the same way. A test should check that tapping each tab triggers its branch.